The variable names in the supplier and customer entry screens are confusing. In the supplier screen, the state and country suggestion adapters are called `adapter1` and `adapter2`. In the note lookup during contact import, the where-clause string is called `whereNoteParams`, while its argument array is called `whereNameParams`, as if it belonged to a name query. The customer screen has `st` and the misspelled `cuntryAdapter`. I want names that say what each thing holds, so the code can be read and changed safely. Behavior should stay exactly the same.

In the supplier screen's setup code, the city, state and country autocomplete fields each get an ArrayAdapter built from lists on `MainActivity.dc`. The state and country adapters are only numbered, `adapter1` and `adapter2`. The note query inside the contact-import try block is the bigger problem. It builds a selection string on CONTACT_ID and MIMETYPE and stores it as `whereNoteParams`. It builds the argument array, with contactId and the Note CONTENT_ITEM_TYPE, and stores it as `whereNameParams`. So the "Params" name sits on the clause and a "Name" label sits on note arguments. Anyone comparing this to a name lookup could easily pass the wrong array. I will rename the clause to `whereNote` and the arguments to `whereNoteParams`, so the selection and selectionArgs passed to `getContentResolver().query` read as a matching pair. The adapters become `stateAdapter` and `countryAdapter`. I am leaving the city `adapter` as it is.

In the customer screen I will rename `st` to `cities` and fix `cuntryAdapter` to `countryAdapter`. Both the billing and shipping fields use that adapter, so both call sites must change with the declaration. These are local renames only. No signatures, values or query arguments change, so the compiler will catch any reference I miss. No new test is needed. A quick manual check should confirm that the suggestion dropdowns still fill in and that a contact's note still imports.